The widget update code no longer builds against the current shapes of the pieces it uses: the throttle coordinator's request parameter, the tile runtime state holder, and the widget binder. Home-screen widgets must keep refreshing and rendering the tunnel state as before, consistent with the tile, entry actions and notification controller, which are being moved to the same shapes.

Today the updater builds a throttle whose request is called with `force = enforceMinInterval`. The state mapper reads `ObvoroVpnTileRuntimeState.currentSnapshot()` directly, and render calls `ObvoroWidgetBinder.bind` for each widget id. The coordinator now names that argument `immediate`, and the runtime state holder and binder are reached through an `INSTANCE` singleton. So these call sites no longer match. The tile service, entry actions and notification controller need the same kind of update, and they are getting it. Other callers of these types probably need a look too.

I keep the change to the call sites. The value passed stays `enforceMinInterval`, and the main-thread shortcut, the deferred state read, and the per-id `updateAppWidget` loop stay as they are. Wrapping the new shapes in adapters would add indirection for no gain. One thing to check is that `immediate` means the same thing to the coordinator that `force` did, so the throttle doesn't quietly flip. A test should confirm the flag reaches the coordinator unchanged, the rendered state comes from the current runtime snapshot, and every widget id is updated.